A push message whose button definition is absent, rather than malformed, should behave like one with unparsable buttons. The dialog should still open, report delivery, and show the usual Help button labelled "Help". Today only the unparsable case is pinned down, so this path could regress unnoticed.

The existing test opens dialogs through openDialog and checks a few things. OK routes by type. An unknown type with unparsable buttons leaves the dialog open, sends an "ok" report, and starts no activity. Nothing covers a message of unknown type where the third argument, which is probably the button spec, is null and the fourth carries a value such as "7". I want that case to fall back the same way, with default buttons instead of a crash or an empty dialog. Whether the dialog code already handles a null spec still needs a look.

I am extending the same test and renaming it to cover "unparsable or missing" buttons, rather than writing a separate one. The setup is shared and the report counters run on from the earlier steps. After opening the new dialog, the test should assert a second "deliver" report. It should also find btn_help in the decor view, visible and reading "Help", using the existing assertButton helper.